The JDT compiler's name-environment code does its own stream handling. It has a hand-written byte-copy loop to read class bytes from an InputStream, plus a private close helper that swallows IOException. The project already depends on Apache Commons for logging. This plumbing should use the shared commons-io utilities instead, so that there is less custom I/O code to maintain. Behaviour must stay the same.

Today JDTCompiler's inner environment has two spots that touch streams. One checks whether a resource exists: it returns true when the stream is null and otherwise closes it and returns false. The other reads class bytes. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, logs "读取类…失败" and returns null on IOException, and always closes the stream in a finally block. Closing goes through a private static close(InputStream) that ignores IOException. All of this duplicates what IOUtils.toByteArray and IOUtils.closeQuietly already do. I'll swap those in, remove the helper and the ByteArrayOutputStream import, and import org.apache.commons.io.IOUtils.

The null-stream guards stay in place ahead of both calls, so closeQuietly never sees a null here, though it would accept one. The catch and log path is unchanged because toByteArray throws IOException. I still need to confirm that commons-io is actually on this module's build path, and check which version, since closeQuietly is deprecated in newer releases. A test should compile a class that references a library type and check that the bytes come out identical. It should also show that a missing resource is still reported as a package or absent, with no failure.